Switching to the info tab repeatedly before any content appears sends a fresh feed request every time and builds a new ad view each time. Earlier views are never torn down, so requests pile up and old views linger. A request that is still in flight should count toward the 30-minute throttle. A failed load should still allow an immediate retry. When a reload does happen, the previous view should be cleaned up rather than leaked.

Right now, once the fragment is created and visible, `load()` skips work when `loadSuccessTime` is within 30*60*1000 ms of the current time. That timestamp is set only on a content impression, so it stays 0 while a request is pending. Every visible/created pass in that window creates a new `CpuAdView` through the presenter and calls `requestData()`. The previous `cpuAdView` is simply overwritten. As far as I can tell it is never removed from `mContainer` or destroyed, so it keeps its resources and probably its listener.

I'll stamp `loadSuccessTime` with the current time just before `requestData()`, so a pending request blocks duplicates. The existing impression callback probably moves the stamp forward when content shows. Without a reset, a failure would lock the user out for half an hour, so `loadDataError` sets it back to 0. An alternative is a separate "loading" flag. Reusing the timestamp keeps one piece of state, and the time check already treats 0 as "go ahead". I'll update the field's doc comment and the comment in `load()` to say the stamp now starts at the request.

Before building the replacement, I remove the old `cpuAdView` from `mContainer` and call `onDestroy()` on it. The null check covers the first load. I should confirm where the new view is added to the container afterwards, and whether any other exit path (fragment destroy, for example) also destroys it, so it isn't destroyed twice. Tests should pin down four things. Toggling visibility twice before any impression issues one request. An error followed by a visibility toggle issues a new request. Each reload leaves exactly one ad view in the container. The replaced view gets `onDestroy()`.